Today, nothing checks what registerAccount, reactivateAccount and getSubscriber do when the app calls them before the SDK is initialized. They should fail at once with the SDK's existing CallsignSdkNotInitializedException, not do something undefined, so integrators get a clear signal that they skipped initialization. This needs to be verified and kept that way.

The initialization test class already covers the case where initialization fails for lack of a service configuration, and it leaves the state at INITIALIZATION_REQUIRED. I am not sure how the account operations behave in that state. Probably some of them reach into components that only exist after initialization and surface an unrelated error. I want all three to report the same thing: the existing CallsignSdkNotInitializedException. I still need to read each implementation and make sure it checks the state before doing any work.

For the test I take the SDK from CallsignSdkFactory without initializing it. I build one profile with Profile.forRegistration("alice", null, null, null, null). Then I loop over the calls as Completables. getSubscriber returns a value, so I apply ignoreElement to it to treat all three the same way. Each call goes through the class's await helper and should end with that exception class. Looping keeps one assertion shape for every entry point, so I add none of the per-call tests the other cases in this class use. A new account operation can simply be appended to the list.